The search box view no longer builds against the reorganized browser modules. The SPDY ("speed") mode helpers have been merged into one support class and one mode manager with clearer method names. Browser settings and the share manager live in new packages, and a tab's page area is now its explore view rather than a bare web view. The search box should keep working exactly as it does today: going home, the SPDY drop icon and toggle, the download check and quick-link titles. Until it follows these moves, the browser does not compile.

Today the search box view reaches into several places that have moved. It flips SPDY mode with a separate toggle class and asks a support helper whether a mode value is usable through a method called check. It asks the old settings-package mode manager with checkEnabled(false, true). It commits browser settings with endEdit, asks the download manager hasActive(0), and drives the current tab through tab.webView: goHomeMode, getLoadMode and getTitle. Every one of these points at a name that the reorganization retires, so the class stops compiling.

The SPDY pieces are now split two ways. SpdySupport answers the low-level questions: isSupported(int level), which is true for a positive level, and isInstalled. It also has setEnabled(context, enabled), which stores the choice on AppConfig's spdySwitch and in the default preferences under "spdy_enabled". SpdyModeManager, now under the common settings package, answers the product questions. Its isAvailable(needEngine, needLanguage) checks configuration support, optionally that Zeus is loaded, and optionally that the language is "id" or "th". I map the toggle call to SpdySupport.setEnabled and check to SpdySupport.isSupported, passing spdySwitch.mode unchanged. I map checkEnabled(false, true) to isAvailable(false, true). The argument order has to line up: false means the engine need not be loaded, true means the language gate applies. I want to confirm that the old method gave its two flags the same meanings before trusting a straight rename, because swapping them would change when the drop icon shows.

I could add thin wrappers under the old names so that callers stay untouched. That would keep two vocabularies alive, though, and the point of the merge is a single place to ask about SPDY. So I update the call sites directly and drop the now-unused toggle import.

The tab side is a rename from webView to exploreView. The explore view wraps the tab's SubjectWebView and is driven like one. I still need to check that TabWindow exposes an exploreView field and that BdExploreView offers goHomeMode, getLoadMode and getTitle with the old signatures, since the parts I have read do not show them. The null checks around the home path and isNormalLoadMode carry over unchanged. The title lookup near the quick-link code still dereferences currentTab and its view without checks, as its comment says. I keep that behaviour as it is rather than quietly changing it in a rename. Likewise, BrowserSettings should provide commit where endEdit was, and DownloadManager should provide hasRunningTask(0); both are worth a look to be sure the semantics match.

The imports need attention too. BrowserSettings now comes from the plain settings package, which the frame controller already imports. ShareManager is to be imported from the voice package. That location is unusual for a share class, so I want to confirm the class really lives there and is the same one, since the frame controller still pulls ScreenshotInfo from the share package.

For tests, I would pin down a few things. The SPDY toggle should flip spdySwitch, persist "spdy_enabled" and push the value to BdWebSettings. The drop icon should show only for "id" or "th" and when the configuration level is positive. When the mode is supported and no SPDY switch is pending, the reopen activity path should still start. isNormalLoadMode should return false when the tab has no explore view, and going home should still reach the toolbar's search bar.